The export dialog and the period filters get their "this week" and "this month" bounds from a date range helper whose functions go by several different names across the app (thisWeek, weekRange, currentWeekRange, monthRange, and so on). The stored export and filter settings are also read as properties, which no longer matches how the preferences are read elsewhere. Every screen should use one shared way to get these ranges and read preferences the same way, so the presets agree everywhere and the code builds against the current helpers.

When the export dialog opens, it builds an OrderBloodPressure from the stored order value. A value of 1 means all time (0 to 0), 2 means this month, 3 means this week, and anything else falls back to a stored custom start and end. It then reads exportType and exportFileType from preferences, and startExport branches on the stored priority. The month and week bounds come from DateRangeProvider.thisMonth() and thisWeek(), while other listeners call weekRange, monthRange, currentMonthRange or currentWeekRange. These are the same ideas under different names. DateRangeProvider now offers getThisMonthRange and getThisWeekRange, and the preferences are read through explicit getters such as getTimeoutSeconds, getExpiryTime, getReloadDelay, getPriority and getMaxRetries. So this file has to follow both.

I am keeping this to a rename at each call site. The branching on orderBy stays the same, and so does the rule that saved instance state overrides preferences. The decision in startExport on the stored priority rather than exportType also stays. The preference key names (timeoutSeconds for an order, expiryTime and reloadDelay for custom bounds) are unclear, but renaming them is a separate job. The .toLong() calls are now redundant because the pairs are already Long, but they do no harm. ThisWeekClickListener, WeekRangeListener, MonthRangeListener and TrackerHomeViewModel need the same treatment, and any other caller of the old names still needs a look.

A test should pin down the order handling. Order 2 should give exactly getThisMonthRange(), from the 1st at 00:00 to the last millisecond of the month. Order 3 should give getThisWeekRange(), which starts Monday and on a Sunday instead ends at the close of today. Any other value should take getExpiryTime and getReloadDelay, and startExport should still key off getPriority.